The blog screen comes up blank. Opening a blog, whether from a blog link or from a blog entry in the menu, shows no article list, no "no articles" message, and never starts loading. The blog screen should build its list, work out which blog it is showing from either form of argument, load the first page of articles, and show the empty text when there are none.

CommonBlogFragment already has what the list needs: fields for recyclerView, adapter, emptyView and blogId, a BlogAdapter, the isLoading and isRefreshing flags, and loadNextPage, which loads the articles after the cursor and hands them to BlogListCallback. Nothing builds the view, though, so nothing is ever shown and no page is ever requested. I'll override onCreateView and build the layout in code: a FrameLayout holding the RecyclerView on a LinearLayoutManager and a TextView with R.string.blog_no_articles. The text starts hidden, because whichever code fills the list decides when to show it. The sibling filter fragment instead inflates its layout from R.layout.fragment_filter_categories. I'll create the adapter over an empty ArrayList up front, so BlogListCallback always has an adapter to add to. ArrayList probably needs an import if it isn't already there.

The arguments are the tricky part. A direct open passes "blogId", but a menu item passes its target as "categoryId", the same way the page fragment does. So I'll read "blogId" and fall back to "categoryId". With no arguments at all, I'll use an empty Bundle so args is never null, and blogId stays null. loadNextPage has to be called once the view exists. A test should pin down that either argument key loads that blog's first page, that the empty text is hidden at first, and that a fragment with no arguments does not crash.